The second-hand listing has three bugs. Scrolling to load more results silently swaps in whatever half-typed text is in the search box. Entering a decimal or non-numeric price range makes the screen fail instead of showing the "请输入正确的价格区间" message. When loading a later page fails, that page is skipped on the next attempt, so listings go missing.

Right now onLoadMore bumps mPage and then reloads mKeyWords from mBinding.etSearch without trimming. A user who types but doesn't submit gets page two of a different query appended to page one of the old one. Paging should keep the keyword that produced the current list, so I'm dropping that read from load-more. Refresh still re-reads the box, and I'll fix the comment to say so. The price check calls Integer.parseInt on mLowPrice and mHighPrice. That throws on input like "9.5" or a stray character, and the exception probably isn't caught further up. Parsing as double covers decimals. Wrapping it in a NumberFormatException catch that shows the same toast and returns gives one error path, rather than a separate validation pass.

In the request callbacks, onError and onFail only stop the indicators, but onLoadMore has already incremented mPage. The next pull then asks for the page after the failed one. I'll decrement mPage in both callbacks, guarded by mPage > 1 so a failed first load or refresh can't push it to zero. Tests should cover three things. Load-more with edited but unsubmitted text still uses the old keyword. "1.5" to "3" is accepted, while "abc" and reversed bounds show the toast. A failed page-two request followed by a retry asks for page two again.